The caller-overlay screens need more user-facing text than the shared string holder provides. Today it offers only the "no result" message, so the contact-photo helper's unknown-caller fallback and the new call-back reminder's screen name have no localized string to use. Every label these screens need should come from app resources through that holder, so the text is translatable and consistent everywhere.

Right now ResourceStrings is a lazily built singleton whose private constructor reads one value, noResultText, from R.string.cdo_no_result. Callers elsewhere are moving to it for more labels. CalldoradoCircleImageViewHelper is switching to `unknownName` for both the stored number and the display name when the call has no number. ReminderTask puts `primaryScreenName` into the "screenName" extra. Neither field exists, so the fix is to give the holder a public final field for every label the overlay needs, each filled in the constructor with context.getString, the same way as noResultText. The labels are the no-number title and subtitle, search hint, spam, unknown and hidden names, placeholder and unknown-caller labels, call-time prefix, content description, and the primary, secondary and default screen names.

I'm keeping one flat holder instead of having each caller call getString itself. That follows the existing pattern, and callers that only keep a Context can still reach the text cheaply. The matching cdo_* string entries still need a check to be sure they exist in the resources. Because the values are read once when the singleton is built, a locale change after first use probably won't be picked up, and that needs a look. A test should check that each field equals getString of its resource and that ReminderTask's screenName extra matches primaryScreenName.